In the order action presenter, the close-order request reports its outcome through the fault-result view callback, so the screen shows the wrong result. The helper that chains the after-sale log queries also declares an unclear return type. Closing an order should report through the close-result callback, and the helper should declare the RxJava source type explicitly.

The observer for the close-order call in OrderActionPresenter calls getView().showFaultResult with false in onApiError and with true in onNext. The view then treats a close-order outcome as a fault-report outcome, so the user sees the wrong feedback. The fix is to call showCloseResult with the same booleans and leave the rest of the observer alone, including super.onApiError. I still need to check that OrderDetailView declares showCloseResult and that every implementing view handles it. I also need to confirm that the fault-report flow keeps its own showFaultResult call.

queryAfterSaleNode is declared to return c.a.s<RespAfterSaleLogNode>, and it is unclear what that type is. Because concatMap consumes the method, I want it to return io.reactivex.ObservableSource<RespAfterSaleLogNode>. Sibling presenters in this same change make the same swap. I will write the type fully qualified here, so no new import is needed. Whatever the method returns still has to be assignable to that type. A test should check that close success and failure reach showCloseResult(true) and showCloseResult(false), and that afterSaleLogNode holds the first node before the second response is handled.